The ScreenNavigator accessors carry misleading names. The object behind getProfile() is really a platform callback, with hooks named onException, onStatus, onFinished and onResult. getTimestamp() returns a picture id, and setIndex() stores a cell count. These names make the navigator hard to read and easy to misuse. Rename them to say what they do, and update every call site so the game behaves as before.

In SettingsDialog, building the translucent stage backdrop can throw GdxRuntimeException. The catch block then reports the error through ScreenNavigator.getInstance().getProfile().onException(e), but only when a profile exists. The object is really the host's callback interface, so "profile" misleads anyone reading the code. I'm renaming the accessor to getCallback() and the method to logException. The null guard stays, so a missing callback still just skips logging, and the dialog is still built without the dim backdrop. The comment that talks about the profile needs the same wording change.

This is a pure rename, so nothing should change in behaviour. Every call site has to move together or the build breaks. That covers RateDialog2, GallerySlot, both loading screens, ConfirmDialog, ArtistListScreen, and PaintingScreen's getPictureId and setCellCount. The platform implementations of the interface probably need updating too, and I still need to check those. A test should confirm that a pixmap failure reaches logException when a callback is set, and does not throw when the callback is null.